The page-change listener on the events tab pager calls an unclearly named pager method and overrides callbacks named a, b and c. Nobody can tell which callback logs page selection. The pager setup should use the standard, readable ViewPager listener API so it is clear and keeps working against the support library.

Right now the activity passes an anonymous ViewPager.h to viewPager.b and overrides a(int), b(int) and c(float, int, int). By the method bodies, b is the selection callback: it reads viewPager.getCurrentItem() and logs a content type. a is scroll-state and c is scrolled, and both are empty. These names hide intent and probably do not match the public support-library API. So I am moving to addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener and overriding onPageSelected, onPageScrollStateChanged and onPageScrolled.

One trap is that c took (float, int, int), while onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels). The body is empty, so reordering costs nothing. The simple listener would let me drop the two empty overrides, but I am keeping them to match how the other activities are set up. ResultActivity, ProgramActivity, SocialActivity, NewsActivity, EventsActivity, MyEventsActivity and VideoGroupActivity get the same rename. A test should check that swiping to each tab logs its content type exactly once.